Reader result codes are bare numbers such as 1–7 and -1, and they are duplicated between the status mapping in ReaderResult and the timeout handling in OpeningReporter. They need one named, shared definition so the two places cannot drift apart and a reader can tell what each code means.

Right now readResultCode returns the first byte of the response, or -1 when the response is null or empty. toOpeningStatus switches on literal values: 1 maps to SUCCESS, 2 to REJECTED, 3 to READER_ANTI_PASSBACK, 4, 5 and 6 to TIMED_OUT, 7 to READER_FAILURE, and anything else to READER_FAILURE. OpeningReporter repeats 4, 5, 6 and -1 on its own, both in timeoutCodeFor and in the check that chooses the timeout branch. Nothing ties those copies together, so changing the protocol in one place would quietly split them.

I'll define the codes once on ReaderResult as byte constants and have OpeningReporter refer to them. They must be compile-time constants so they can be used as switch case labels. Values stay the same, and so does behaviour, including the -1 fallback. I'm keeping three separate timeout constants because OpeningReporter maps each to a different TimeoutCode. Other callers that use these literals probably need a look. Tests should pin down each code's status and that a null or empty result still gives READER_FAILURE.